The command wiring in NewMathViewModel has a stray extra pair of parentheses around `this` in the subtract command, unlike its sibling commands. It is harmless but looks like a mistake. It should read consistently with the other commands so the file is clean and uniform to read.

In NewMathViewModel most operation commands are built as a BindingCommand around a NewMathViewModelTabNCall that receives the view model. The subtract command passes `(this)` inside an extra pair of parentheses. The neighbouring commands (add, mixed add/subtract, multiply, divide) all pass plain `this`. In Kotlin the redundant grouping changes nothing: the same instance reaches NewMathViewModelTab1Call. So this is purely a readability and consistency fix, the kind of thing an IDE flags as redundant parentheses. It fits with the other small cleanups going in alongside it, such as unused locals and an unused import.

Behaviour must stay identical. The command types, constructor arguments and wiring order remain the same. No test is needed beyond the existing build compiling. If anything, a check that tapping subtract still triggers the subtract mode would confirm nothing shifted.